The match-page-from-link test walks through the match tabs and checks the line-up, but never checks what the statistics tab actually shows. A regression in how passes and crosses are compared between the two teams would slip through unnoticed. The test should assert that the statistics tab renders the expected home and away values for total passes and total crosses from the fixture data.

Right now `MatchPageFromLinkTest` loops over the tabs and only waits until each tab's state has non-null `data`. Then it goes straight to the line-up tab at index 2. That proves the statistics tab loads something, but not that the content is right. I want to select tab index 1 and read the `MatchStatisticsViewModel` state of the child `MatchStatisticsFragment`. From there I pull `renderItems.items` and keep only the `MatchStatisticsItemUIModel` entries. That skips headers and other row types in the list.

I pick rows by id suffix, " TOTAL_PASS" and " TOTAL_CROSS". Ids probably carry a prefix, and matching the suffix keeps the test from depending on that prefix. I map each row to its home and away value text and expect 512/388 and 14/9, in that order. So the test also pins down the display order and the text formatting, not just the raw numbers. These values come from the fixture, which I still need to check. The only other change is the import for `MatchStatisticsItemUIModel`.